The "this week" and "last week" quick filters in the customer service data filter sometimes pick the wrong Monday. On devices whose week starts on Sunday, choosing them on a Sunday gives the following Monday, so the start comes after today and "last week" is off by a week. The custom range picker also checks the wrong dates when deciding whether the end is before the start. Both should follow the dates the user actually has or picks.

For "thisWeek" and "lastWeek", the code finds Monday with calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That field is resolved inside the calendar's own week, which depends on the locale's firstDayOfWeek. Where weeks start on Sunday, a Sunday date resolves to the next day's Monday. selectedStartTime then lands after today, and the "lastWeek" range, which subtracts 7 from that Monday, covers the week just ending instead of the one before. I'll instead step back by ((DAY_OF_WEEK + 5) % 7) days. With Sunday = 1 that is 6, with Monday = 2 it is 0, and every other day lands on the Monday at or before the date, whatever the locale. I prefer this to forcing firstDayOfWeek to MONDAY on the calendar, because that leaves the result hanging on calendar state. The day picker fragment uses the same pattern for its date text, so it needs the same fix or the label and the timestamps will disagree.

The showCalendar callback receives _start and _end, yet the "end before start" check reads end and start, which are probably the values picked earlier. So it validates stale dates rather than the new choice. It should compare _end against _start.

Tests should fix the clock to a Sunday and a Monday under both Sunday-first and Monday-first locales. They should check that "thisWeek" starts on the Monday on or before today, and that "lastWeek" runs from the Monday seven days before that through the Sunday after it. They should also check that picking an end before the start shows end_before_start.